Ratings a user makes while offline are kept only on the device and never reach the server, even though pending comments do get uploaded at startup. Pending ratings should be uploaded the same way, keep the id the server gives them, and survive the next sync.

Right now MainActivity starts a SendCommentsThread in onCreate, after initRepositories, so unsent comments go out when the app opens. Nothing does the same for ratings, so a Rating saved with HAS_BEEN_SENT of 0 stays local. The simplest fix that matches the existing pattern is to start a SendRatingsThread next to the comments thread, with the same application and activity arguments. I don't want to fold ratings into the comments thread, because the two kinds of upload should stay independent of each other.

Other places need work too. Pending ratings get negative ids. getLastUsedMinusID has to return one below the DAO value, or two pending ratings could end up with the same id. AsyncReloadData currently calls deleteNotInIDList for each order, inside readOrdersPanel. That could wipe ratings that belong to other orders. It has to collect the rating ids across all reservations and delete only once. A test should insert two pending ratings and check that both reach the server, that each is stored locally under its server id and marked sent, and that both still exist after a sync.